The singleton that holds the float icon and menu state (tabs, icon availability, icon source, background, dark mode) is called CloudConfig2, a name that says nothing about what it does. Give it a name that reflects its float-menu role, with no change in behaviour.

CloudConfig2 is used all over the icon code. IconModule fills it from MenuInfoResponse with icon source, status, version and tabs, and turns the icon off when there are no menu items. FloatMenuView reads tabs, background URLs and dark mode from it. FloatWindowManager asks it whether the icon may be shown. The "2" suffix and the generic "cloud" wording hide all of this. FloatWindowManager also calls hasValidAccount to decide on a red point, and that name does not match how it is used. I'll rename the class to FloatMenuConfig and that method to hasAnyRedPoint, and keep the rest of the API as it is.

This is a pure rename, so every reference has to move together: IconModule, FloatMenuView, FloatWindowManager, and this test class. Any other callers still need a look. The tests here call getTabs and setIconAvailable on the singleton directly, so they would stop compiling if left alone. I'll switch them to the new name and leave the assertions untouched. They should still check that the menu has 2 tabs, that the icon is not shown while setIconAvailable(false) is in effect, and that it appears once availability is turned back on.